The "more ways to watch" options page can only be built from the purchase options the launcher works out locally for an item. The options page now gets a dialog specification from the service: a selection made of action groups, each with its own header and actions. We need to show it in the shared video action dialog holder. The groups must appear in the service's order with the usual spacing between sections, and focus must land on them. A click on an action must reach the caller along with the viewing options it belongs to. The dialog's title, subtitle and background still come from the item.

Right now `MwtwPresenter` has one way in. It takes a dialog and a default selection, and builds a `PurchaseOptionsController` for the context's item. It then fills the container from whatever view model that controller hands back, through the `IPurchaseOptions` callbacks. That path decides for itself which watch and purchase options exist. It has no place for a layout the service has already settled on: a `Selection` whose `ActionGroup`s each carry a header and actions. The options page also renders into a `VideoActionDialogViewHolder` rather than an `ItemZeroDialog`, so the current constructor's inputs don't fit it.

I'll add a second constructor that takes the option handler, the `VideoActionContext`, the `ViewingOptions`, the `Selection`, the view holder, an `ImageLoader` and a `SceneNodeLifecycleObservable`. It builds the views at once. For each group I create an `MwtwActionGroup` with a vertical orientation, a header `TextView` with id `header` and an items `LinearLayout` with id `items_list`. I hand it the image loader, then call `displayActionGroup` with the group, the viewing options, the handler and the lifecycle observable. I pass null attributes and add the children by hand rather than inflating. That means the two ids have to match whatever `MwtwActionGroup` looks up when it binds, and I still need to check that. Any group added after the container already holds a child gets `ux_leading_XLarge` as its top padding; its other padding stays as it was. At the end the container requests focus. I keep the specification, image loader and observable in fields and add getters for the specification, the image loader and the action context. I also add `getAdapter`, which wraps the context's item in a `VideoItemPurchaseAdapter` with the background listener passed in, so title, subtitle and background still come from the item.

I could have pushed the specification through `PurchaseOptionsController` and reused `createSections`. But that controller computes options on its own, and merging the two sources would mean choosing between them. Building straight from the groups keeps the service in charge of what is shown. The cost is that `mDialog`, `mDefaultSelection` and `mPurchaseController` are all null on this path. I need to check that no existing method, such as an `IPurchaseOptions` callback or dismiss handling, gets reached on an instance built this way, because any of them would fail on a null. Going the other direction, the new fields are not final, so the old constructor leaves them null and its getters return null.

The padding test looks at the container's child count, not at the loop index. If the holder's container already has children, even the first group gets the top padding. I should confirm the container is empty when this runs. An empty group list leaves the container empty, yet focus is still requested.

Clicks from action groups carry a `ViewingOptions` and an `Action`, not a `VideoItem` and a `ViewingOption`. So `IMwtwOptionHandler` gains a second `onOptionSelected` form, and both forms become empty defaults. That leaves the interface with no abstract method, so the lambda in `MwtwDialogFragment.createSections` no longer compiles and has to become an anonymous class. Alongside this, `PurchaseConfirmPresenter` gets a holder-based constructor, and `PurchaseContext` gains a constructor that carries the chosen action's confirmation info. Confirming a purchase from the page can then use the same holder.

A test should build a specification with several groups and check the following. The container ends up with one `MwtwActionGroup` per group, in order. Only groups after the first get the extra top padding. The container requests focus. A click on an action reaches the handler's `ViewingOptions`/`Action` form. It should also check that `getAdapter` reports the context item's data.